When a shopper picks specs and confirms, the SKU price entry is found with a substring test on its sns string. A selected id that is part of a longer id, such as "1" inside "12", can match the wrong entry, so the wrong SKU gets sent. Matching should use whole ids only.

In SpecConfirmClickListener's onClick loop, each MScPriceList in the first SpecGroup's price list is checked against every selected id with sns.indexOf(id) == -1. The first entry that passes is sent and the loop stops. Because indexOf looks for a substring, an id matches any sns that merely contains it as part of a longer id. An earlier, wrong entry can then win. I will split sns on "-", the separator the ids appear to be joined with, and test membership with Arrays.asList(...).contains. Compared with tricks like padding the string with delimiters, that is the plainest exact-token check.

The same substring test appears in SkuSelectListener and SpecGroupHolder. SpecGroupHolder even has a comment warning about it. All three must change together, or selection and confirmation will disagree. If sns ever uses a different separator, this check matches only when sns holds a single id, so that assumption probably needs a look. A test should show that selected id "1" does not match sns "12-3", and that it does match "1-3".